Tidy the Html149712 activity by removing local variables that hold a value only to use it once on the next line. This applies to the content ad placement and to the alert dialog. The aim is simpler, shorter code with exactly the same behaviour. Other files get a similar cleanup.

At the end of setup, the activity assigns AdConfig.AdPlacement.CONTENT to a final local, contentAdPlacement. It then hands that local to AdHelper.loadAd together with the LinearLayout found by R.id.contentAdLayout. Further down, a dialog handler builds an android.support.v7.app.AlertDialog from builder into a local named alert and then calls show on it. Neither local is read anywhere else, is captured by an inner class, or adds meaning that the expression lacks. They are just noise. I will inline both: pass the enum constant straight to loadAd, and chain builder.create().show().

The one thing to confirm is that nothing further down uses alert or contentAdPlacement, for example to dismiss the dialog later. The lines around each spot suggest they do not, so behaviour stays identical. The ad still loads into the same layout with the CONTENT placement, and the dialog is still created and shown. No new test is needed. Existing checks that the activity launches and the dialog appears should still pass unchanged.